The learnings presenter's Rx chains call unclear one-letter methods (`a`, `b`) and read `Pair` fields `a`, not `first`. This probably does not build against the real RxJava and support-library APIs, and it is hard to read. The chains should use the standard names and keep the same behaviour.

Right now the constructor takes `getAlgoChangeObservable()` and runs it through `RxComposer.io()`. It then keeps only pairs whose change type is not `FAVLRN` and calls `loadAlgosLearning()` for each one left. `loadAlgosLearning()` maps `getAlgoLearnings(-1)` through `getAlgoSituations`, moves the work onto the io composer and feeds the result to `observer`. Every step uses an opaque name (`a`, `b`, `p.a`), so I have to infer which operator each call is. The plan is to spell them out as `compose`, `filter`, `subscribe` and `flatMap`, and to read `p.first` from the support `Pair`. Operator order stays exactly as it is.

The same renaming applies in the favorites presenter, `HomePresenter` and `AlgoModule`. In `AlgoModule` the `ThrowableExtension` handler becomes `Throwable::printStackTrace`. Other call sites probably need the same sweep. A test should check two things: a non-`FAVLRN` change reloads the learnings and a `FAVLRN` change does not, and the loaded list reaches `observer` after the `getAlgoSituations` step.